DiscoverItem stores a Vector2 called position, and its doc says the sprite is placed there. In fact the values become the sprite's dimensions, with the sprite placed at 0,0. This misleads anyone who reads or uses the field. The field and the doc should say what the vector really is.

The constructor passes 0, 0 and then the truncated x and y of the incoming vector to the Sprite constructor. Those last two slots are probably width and height, so the vector is a size, not a location. The field and its comment still call it position. The constructor also assigns a fresh Vector2 to the field and then overwrites it straight away with the caller's vector, which is a wasted allocation.

I'll rename the field and parameter to size and rewrite the comment: the sprite takes the size truncated to ints, at 0,0, and the caller's vector is stored as is. I'll drop the throwaway allocation. I'm keeping the stored reference shared rather than copying it, because callers may rely on it being shared. Since the field is public, every caller that reads or writes .position has to switch to .size, so I still need to check those. Behaviour should not change. A test can check that the stored vector is the same instance the caller passed in, and that the sprite's size equals its truncated components.